On the departure mic screen the map is not reliably tied to the screen's lifecycle. It may not start, pause or stop with the activity, and it can hold resources after the screen is gone. When a nearby air goal is found, its location gets no marker. The map should follow the activity lifecycle, and the air goal should show as its own marker that is replaced on each update.

Right now the activity's onResume and onPause call only the super methods, plus the step-timer cleanup in onPause. None of the lifecycle events reach the MapView. MapView needs these calls forwarded, or its rendering and resources are not started, paused or released properly. I'll forward onStart, onResume, onPause, onStop, onLowMemory and onDestroy to the view found with findViewById(R.id.mapView). In onDestroy the map goes before super.onDestroy, so the view is torn down while the activity is still intact. In the others it goes after super. I still need to check whether onSaveInstanceState is forwarded somewhere, and whether onCreate already calls the map's onCreate.

In the block that handles nearMicAir, the code deletes mSymbolGoal and redraws the line, but it never marks goalLocation. I'll keep a separate mSymbolGoalAir property, which probably needs declaring next to mSymbolGoal. On each update I delete the old one if it exists, then create a new symbol with the "marker_goal_air" icon and the GOAL sort key. Deleting before creating stops repeated updates from stacking markers. The "marker_goal_air" image must already be registered on the style, which needs a look. A test should check that several updates leave exactly one air goal symbol, and that leaving and re-entering the screen does not break the map.